The shared test steps (booting past the age notice and terms, opening the main menu for a theme, tapping a screen button by key, starting a match) live inside one test class. Other test classes reach into it by static import or by qualifying the class name. One restart test also copies the whole boot sequence, only because it needs the activity's controller to stop the activity later. These steps should live with the general test harness, be usable from any test, and leave the controller reachable.

Today `JobsTest` holds package-private statics `boot`, `menu`, `tapKey` and `match`. `SavesTest` calls them as `JobsTest.boot()` and similar. `SlotsTest` and at least one other class pull them in with `import static ...JobsTest.*` next to `Play.*`. In `runningMatchResumesAfterRestart`, the boot steps are copied by hand: build the activity, run 40 frames, tap, run 60 frames, handle canvas 25, run 200 frames. That copy exists because `Play.start()` throws away the `ActivityController` it builds. So when a test needs the controller, it has to skip `start()`, and any fix to the boot sequence has to be made twice.

I'll move the four helpers into `Play` as public statics. `Play` already owns `start`, `frames` and `tap`, so this is their natural home, and it means tests no longer depend on one another. `Play` will also keep the controller from `start()` in a public static field, so the restart test can just call `boot()` and then take `controller`. I'll drop the `Play.shot("nobutton")` attempt from `tapKey`'s failure path. The `fail` message still lists every button's key/param and the active canvas id.

Other changes follow from the move. `Play` needs imports for `ActivityController`, `assertEquals` and `fail`. The `JobsTest.*` static imports have to go from `SlotsTest` and the other class. `SavesTest` switches to `Play.` qualifiers. `JobsTest` keeps calling `boot()` unqualified, which probably works only if it imports `Play.*` statically, so that needs checking. The existing tests should pass unchanged. The restart test in particular should still resume the running match after the activity from `controller` is stopped.